The WeChat saved-video list screen is not wired to the WeChat video cleaning presenter. That presenter is still tied to the chat-video fragment and pushes its scan results through the chat screen's update method, so the saved-list screen cannot use it directly. Copying (exporting) videos is also fragile. The byte counters used for progress are plain ints, so videos over about 2 GB break the count. The failure and "copy done" callbacks are fired from the copy's worker thread and touch the UI off the main thread. The saved-list screen should get its results and copy notifications correctly and without crashes.

Right now WXCleanVideoPresenter is declared as RxPresenter<WXVideoChatFragment, CleanModel>. After the chat-video scan, its onNext calls mView.updateImgChat(listsChat). WXVideoSaveListFragment is meant to be this presenter's view and already has updateImgSaveList(List<FileTitleEntity>). So I retype the presenter's view parameter to WXVideoSaveListFragment, swap the import, and route the scan result to updateImgSaveList. The fragment side also needs its BaseFragment type argument pointed at WXCleanVideoPresenter. Any other screen that injected this presenter expecting the chat fragment still needs a look.

mFileTotalSize and mFileReadSize are ints. A single large video, or several together, can push the total past Integer.MAX_VALUE, and then the progress ratio goes negative or nonsensical. Making both fields long fixes the accumulation. The percentage math probably divides after converting to float, like the matching QQImgPresenter code, so it keeps working, though I want to confirm the cast in this file. QQImgPresenter gets the same widening so the two copy paths behave alike.

The copy loop runs off the main thread, yet the catch block calls mView.onCopyFaile() and the finally block calls mView.updateDIM(dest) directly. Both presumably touch dialogs or views, so each should go through AndroidSchedulers.mainThread().scheduleDirect. A method reference like mView::onCopyFaile binds the current view when it is created. For the finally lambda, I copy mView into a local first, so the posted task keeps the same view even if mView is reassigned or cleared before the task runs. I also keep mDispoableCopyFile.dispose() inline after posting the failure. Disposing does not depend on the UI, and it should stop the stream right away.

A test should pin down that scan results arrive through updateImgSaveList on the saved-list fragment, and that onCopyFaile and updateDIM run on the main looper even when the copy runs on a background scheduler. It should also check that progress stays within 0–100 when the combined file size is above Integer.MAX_VALUE, using a faked total rather than real multi-gigabyte files.